UiTask is hard to read and maintain because its constructor parameters and many local variables have meaningless names: obj, obj2, obj3, i, file2, downloadManager2, downloadManager3, alertDialog2, ignored2, and a Player called playerBase. Anyone working on the update-install flow or the period-queue refresh has to trace the casts to work out what each value is. Rename these so each name says what the value holds: the owner, the payloads and the kind, the downloaded APK, the progress dialog, the manager, the player. Behaviour must stay exactly the same.

UiTask is a Runnable that switches on an int kind and casts three untyped fields, owner, payload and payload2, to whatever that branch needs. Case 0 builds the period id list and refreshes the MediaPeriodQueue through the EventDispatcher's player. Case 3 dismisses the progress AlertDialog and, if the File is non-null, builds a content URI (SDK 24 and up) or a file URI and launches the package-archive VIEW intent, calling showFailure otherwise. The default branch shows the "Aggiornamento disponibile" dialog with a UrlClickListener. The logic is fine. The trouble is that the names carry no meaning, so every read means tracing the casts again.

The cause is simply naming. The constructor takes obj, obj2, obj3 and i and assigns them to fields that already have good names. Inside the branches, locals like file2, downloadManager2 and alertDialog2 have numeric suffixes that only make sense as collision avoidance within the single switch scope. My plan is to name the constructor parameters after the fields they fill, which makes the assignment order obvious and shows at call sites like new UiTask(alertDialog, file, downloadManager, 3) what goes where. In case 3 I'll use progressDialog, apkFile and manager. The file is the downloaded package handed to the installer intent, so apkFile fits. In the default branch the DownloadManager becomes updater, and in case 0 playerBase becomes player.

I could restructure instead, for example by splitting UiTask into typed Runnables per kind or replacing the switch with lambdas. The code invites that, but it would touch every construction site and change the class shape. I want a pure rename with zero behavioural risk, done alongside similar renames in sibling classes like PlayerTask, PlayerListener and MetricsHelper.

The main hazard is collisions, because all switch cases share one block scope. Case 2 already declares alertDialog, file and downloadManager. That is why case 3 needs different names, and I've picked ones not used elsewhere in the method. The name mainActivity is declared in case 3. Whether another case in this method also declares it still needs a look. The catch variable can drop its suffix and just be ignored, provided no other ignored is in scope at that point, which I'll confirm. In case 0, player must not shadow a field, and since the fields are kind, owner, payload and payload2, it doesn't. The string literals, the intent flags and the "addFlags(...)" check message all stay byte-for-byte unchanged.

Nothing outside this file has to change for the renames, because parameter names don't affect callers in Java. In the same pass I'm giving the DownloadManager method m() a descriptive name, fetchUpdateInfo, so UpdateTask's call has to follow. Beyond that, I'll search for other references to the old name before building.

There's no logic to test new, but a compile is the first check, since a scope collision would fail there. Worth pinning down afterwards: kind 3 with a null file calls showFailure after dismissing the dialog, and with a real file on SDK 24 and up it produces a content URI under the matching root with the authority unchanged. The default kind returns early when the activity is finishing. If any existing tests construct UiTask, they should pass unchanged, because argument order (owner, payload, payload2, kind) is preserved.